In the family member list, the manager and suggest labels come out wrong. The list reads jurisdiction as 1 for manager and 0 for suggest, but the rest of the family flow now uses 2 for manager and 1 for suggest. Members show the wrong role, and the list and the role picker disagree. Also, long-pressing a member row sets off a regular click as well when the finger lifts. The labels should match the shared scale, and a long press should not also count as a click.

Today the adapter's content holder reads getJurisdiction(). A value of 1 sets Condition_framily_list_manager and 0 sets Condition_framily_list_suggest; any other value leaves whatever text the recycled holder had. Elsewhere the scale is 2 for manager and 1 for suggest. The add-family screen now passes family_jurdation "1", and the role picker maps the manager text to 2 and the recommend text to 1. So I am shifting the adapter's checks to 2 and 1 and not converting values at the server boundary, since the scale is used across several screens. The fallthrough for other values still keeps stale recycled text. I am not fixing that here, but it is worth a look, because a 0 that used to read as suggest now matches nothing.

The long-click handler calls longlistener.onItemLongClick(v, (int) v.getTag()) and then returns false. That leaves the press unconsumed, so the framework also delivers a normal click on release. A long press, probably meant to change the role, is then followed by the click that opens the detail screen. Returning true consumes the press. It still does this when no long listener is set, which is fine because the row then just does nothing on a long press. A test should check that jurisdiction 2 shows the manager string and 1 shows the suggest string. It should also check that a long press fires only the long listener and not the click listener.